The white horse drop procedure still casts the Butcher's Touch registry entry to Enchantment before asking EnchantmentHelper for its level on the killer's main-hand item. It also imports Enchantment only for that cast. The sibling gray horse procedure is being tidied of redundant casts too. The cleaver-or-enchantment gate and its behaviour must stay exactly the same.

In the white horse handler, when SPECIFIC_TOOLS is on, the carcass path needs the killer's main-hand stack to carry either the forge:cleaver or the c:cleaver tag. Failing that, it needs a nonzero level returned by EnchantmentHelper.m_44843_ for BUTCHERSTOUCH. The call wraps ButcheryModEnchantments.BUTCHERSTOUCH.get() in an explicit (Enchantment) cast. The gray horse procedure already passes that same get() result to m_44843_ with no cast. That probably means the registry object's type already satisfies the parameter. If so, the cast adds nothing, and the Enchantment import is there only to support it. I will drop both.

I am not rewriting the surrounding logic, because this is cleanup only. I leave alone the tag checks, the empty-stack fallback for a killer that is not a LivingEntity, and the single roll of the loot table. I should still check this file for the (boolean) casts on the config getters that the gray procedure is losing, and handle them the same way. I should also look through the other horse colour procedures for the same cast. A test should kill a white adult horse with SPECIFIC_TOOLS on in three cases: holding a cleaver, holding a plain item with Butcher's Touch, and holding a plain item without it. Only the first two should drop the carcass, just as they do today.